In the ViewPagerTabStrip tab strip, scaling the current and next tab titles during a swipe can leave other titles at a stale, enlarged or partly scaled size. This happens after a fast swipe or a jump across several pages. Every tab other than the two being animated should rest at the normal resting scale, so the strip looks consistent.

When needScale is set, the offset handler only scales selectedTitle, from 1 toward scale as positionOffset rises, and nextTitle, from scale back toward 1. Any other child keeps whatever scale it last had. If a swipe skips pages, or the offset callback never reaches the exact end of a swipe, a title that was once the current or next tab stays partly or fully enlarged. That is the stale size.

The resting size for every non-animated tab is plain scale, so I want to loop over the childCount children and set scaleX and scaleY to scale on each one that is neither selectedTitle nor nextTitle. I do this before the two animated titles are updated. Tracking which title was touched last would be more fragile than resetting everything, and the strip is small. nextTitle can be null at the last page, and the comparison against it handles that. A test should swipe or jump across several pages and then check that every tab except the current and next ones sits at scale.